The same small helpers are copied privately into several screens. This enquiry adapter and the bank business stage-move adapter each have their own code to escape user-typed text before it goes into the hand-built stage-move JSON. The Maharashtra profile and MP farmer update screens each have their own check that an entered area is a number. The copies can drift apart, and a fix made in one place silently misses the others. I want one shared version of each behaviour, used everywhere, without changing what users can type or what gets queued for sync.

Right now this adapter builds the queued stage-move payload by string concatenation. Each optional field is appended with a leading comma, and most text fields pass through a private static jsonEscape. That helper calls JSONObject.quote and strips the surrounding quotation marks, so the value can sit between the quotes the adapter writes itself. The bank business stage-move adapter does the same job through its own escapeJson. Two update activities each carry their own numeric check for the area field: one uses a private isNumber, the other a private parseArea that returns null on failure.

Nothing is broken today. The problem is duplication. Because the escaping lives in two adapters, the two offline payload builders can drift. If someone fixes a quoting problem in one, the other keeps the old behaviour, and nobody notices until a malformed string fails to parse at sync time. The area validation has the same risk, because both screens enforce the same rule on the same field.

I'm moving both behaviours into the existing Utils class, which already holds shared helpers like ShowToast, showDBDate and doubleDigitNumber. Utils.jsonEscape keeps exactly the JSONObject.quote-and-trim body that exists here, so this adapter's output does not change. Utils.isNumber returns false for null and otherwise tries Float.parseFloat. I considered building the payload with a real JSONObject instead of concatenation, which would make escaping unnecessary. But that would change how the leading-comma assembly works and how the stored string looks. I'd rather keep that out of a consolidation pass.

In this file the work is mechanical. I delete the private helper and point every call site at Utils.jsonEscape: beneficiary, application, geotagger name and mobile, farmer representative, registration, farmer order, SAP, work order, CC number, crop spacing and branch. Fields that were not escaped before stay as they are. These are amount, the dates formatted through showDBDate, and the bank code taken from bankCodeArrayList. Utils needs an org.json.JSONObject import. Elsewhere, the bank adapter swaps escapeJson for the shared call. Its private helper should be checked and removed if nothing else uses it, and I should confirm it behaved the same so its payloads don't shift. The profile update activity drops its isNumber. MPFarmerUpdateActivity drops parseArea. Its comparison against the previous area becomes a Utils.isNumber guard on areaString, followed by a Float.parseFloat comparison. This keeps the null-or-unparseable short circuit that parseArea != null gave it.

Edge cases carry over unchanged. Float.parseFloat trims surrounding whitespace and accepts forms like "NaN" or "Infinity", so isNumber accepts whatever the old checks accepted. Both validation chains already reject the empty string before calling the check. For escaping, text from getText().toString() is never null. If jsonEscape ever receives null, it depends on what JSONObject.quote returns for null, so I won't rely on that path. Characters like quotes, backslashes and newlines are escaped exactly as before, because the body is identical.

Tests should pin down the shared helpers directly. jsonEscape should turn input containing a double quote, a backslash and a newline into text that, once wrapped in quotes, parses back through JSONObject to the original. It should return an empty string for empty input. isNumber should be false for null, empty and "abc", and true for "1.5" and "2". A small check on this adapter's payload assembly, with a beneficiary number containing a quote, would confirm the queued string still parses as JSON after the switch.